Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the next activity the app started, and one fakes a connectivity change and broadcasts it. The copies are identical boilerplate, and they drift apart easily. Tests should share one version from the common test host, so that new tests don't paste them in again and stray imports go away.

Right now ShareTest and ReadingTest each define a private static next() that calls getNextStartedActivity on the shadow of the application. MediaTest and TrafficAndNetworkTest each define a private network(int) that sets the active NetworkInfo on the ConnectivityManager shadow, passing null when the type is below 0. It then sends CONNECTIVITY_ACTION and idles the looper for 100 ms. Host already uses the same started-activity call inside follow(). So I'll move both helpers into Host, as nextStarted() and network(int). follow() will call nextStarted() so there is still only one place that reads the started-activity queue.

The behaviour has to stay exactly the same. nextStarted() still takes the intent off the list, so the bare call in ReadingTest that throws away a stale intent keeps working. network(-1) must still clear the active network. In ShareTest the Shadows import is no longer used and goes. The NetworkInfo and ShadowNetworkInfo imports also go in the network tests. Shadows still has to stay wherever it is used elsewhere, for example getNextStartedActivityForResult in ReadingTest. No new test is needed. The existing share, reading, media and traffic tests should pass unchanged as the check.